Click listeners across the app go through a click-limiting aspect whose class and methods have opaque names like a_2, d() and a(). That makes the debounce path hard to read and maintain. Callers should use the readable names LimitClickAspectJ, aspectOf() and aroundClick.

Today SearchClickListener.onClick builds a JoinPoint from onClickJoinPoint with Factory.makeJP. It gets the aspect instance through a_2.d() and passes a SearchClickListenerClosure, linked with flag 69648, to aspect.a(...). The search opens only if the aspect proceeds. Nothing is broken. The issue is that a_2, d and a say nothing about what they do: a singleton accessor and an around-click advice. The aspect class is probably being renamed to LimitClickAspectJ with aspectOf() and aroundClick, so every caller has to follow.

The fix here is a straight rename with no behaviour change. It swaps the import and the two calls. The closure, the args packing of this, view and point, the 69648 flag and the sneakyThrow handling all stay as they are. The same edit applies to the other listeners that call a_2.d().a(...). Some of them also rename Factory.a to makeSJP and makeMethodSig. A compile of the whole project should confirm no reference to a_2 is left. A test should check that a click still opens the search once and that a rapid second click is still held back.